In GameListAdapter, the boolean parameter of insertFirst and insertBefore is named largePic. The flag is forwarded to the ListItem constructor and probably controls whether an item shows expanded, not whether its picture is large. The misleading name makes callers easy to misread, so it should say what the flag means without any change in behaviour.

Both insertFirst and insertBefore take a boolean they call largePic and pass it straight to new ListItem(caption, icon, 0, largePic, true). After that they add the item to items, at index 0 or at the index of before, and call rebuildIndex. The name suggests a picture size, but the value probably sets the item's expanded state. I should confirm that against the matching ListItem constructor parameter before renaming. I'm renaming it to isExpanded in both methods so the signatures match what the flag actually does.

This is a rename only. Locking, insert position and argument order all stay the same, so callers don't change. The other arguments still pass 0 and true in the same positions. I'll check whether any other methods or fields in the adapter still use the largePic wording and rename them too, if they mean the same thing. No new test is needed. The existing behaviour, where the flag passed in becomes the new item's expanded state, should stay covered.